Image-occlusion shapes whose SVG fill is "none" come out as solid pale-yellow boxes, which hide the image beneath them. Outline-only markers should draw just their stroke and leave the inside clear, so the underlying image stays visible.

In drawShape, the fill paint's color comes from parseColor with a 0xFFFFEBA2 fallback, and "#FFEBA2" is used when fillColor is null. "none" is not a color parseColor understands, so I expect it falls back to the opaque pale yellow. The shape then gets filled even though the source asked for no fill. The stroke paint is separate and should stay as it is. I plan to catch "none" (case-insensitively) before parseColor runs and use Color.TRANSPARENT for the fill. I prefer that to teaching parseColor about "none", because other callers may rely on its fallback behaviour, and that would need checking first. A null fill still gets the default yellow.

A test should draw a "none"-filled shape onto a white bitmap with native graphics. It should assert that an interior pixel stays white and a pixel on the black stroke turns black. That test needs a way to build a shape, such as a newShape helper that is reachable from tests.